The swipeable video page screen is not reliably tidied up when it leaves the foreground or closes. If a rotation countdown is pending when the screen pauses, it can still fire afterwards and turn the orientation listener back on. Pages that are no longer on screen may keep listening for the play broadcast after the screen is destroyed. The page's video duration should come from a properly prepared player. I want the visible page to respond to the user's taps, everything to stop listening once the screen goes away, and tests that guard this behaviour.

On pause, PlayVideoPageActivity disables mSreenOrientationListener and calls JZVideoPlayer.goOnPlayOnPause(), but it leaves Orientationhandler alone. sendMessage queues message 1 on that handler as part of the countdown. If that message is still queued when the activity pauses, it fires later and enables the listener while the screen is in the background. I will clear message 1 and reset recLen to 5 in onPause, so onResume starts the countdown fresh. PlayVideoActivity has the same gap and gets the same fix. Clearing the queue is better than checking a "paused" flag inside the handler. It also drops the reference the pending message holds to the activity, and it matches what onResume already re-establishes.

The pager builds one fragment per album. With three albums I expect all three pages to register a receiver for "android.intent.action.CART_BROADCAST" through LocalBroadcastManager, probably because the pages kept off screen are created too. The risk is that a page removed along with the activity stays registered and keeps reacting to play broadcasts. The fragment's registration and unregistration still need a look. I want the count to go up by exactly three while the screen is open and drop back to its starting value after destroy. The support library has no public way to count receivers, so the test reads the private mActions map by reflection and takes the size of the list for that action. A null list counts as zero. The test records the starting value first rather than assuming zero, because other tests in the same process may leave receivers registered.

I also want proof that the page on screen is the one handling user actions. The test opens the screen at index 1 and takes the video_player_1 view from that page's fragment, which is a MyJZVideoPlayerStandard. It sends ON_CLICK_BLANK and checks that layout_bottom becomes GONE. After that it calls sendMessage(""), checks that message 1 is queued, pauses the activity through its controller, and checks that the message is gone. Driving the real lifecycle through ActivityController, rather than calling onPause directly, keeps the test honest about the order in which things happen.

The fragment's getDuration reads from JZMediaManager.instance().mediaPlayer. To make sure it only asks a player that is in a valid state, the test registers media info of 4000 ms for "d.mp4" with ShadowMediaPlayer. It sets the shadow's invalid-state behaviour to ASSERT and prepares the player, so any call made in the wrong state fails the test. It then swaps this player into JZMediaManager and expects 4000. The old player is restored in a finally block so other tests are not affected.

Alongside this, the PlayVideoActivity test keeps its ActivityController so it can run pause, stop and destroy and check that message 1 is cleared there too. In PlayVideoActivity, I will also remove the ticker runnable from playHandler before posting it again and again on destroy, and clear the static JZ user action on destroy, since both keep the activity alive. Leaving through img_back will set result 13 with isDataChange, the same as onBackPressed. Those other files need to land together with this test.